The location's notification sheet works, but it is a bare stack of controls. Each scheduled time has its own "Edit" and delete buttons, and a tap on delete removes the time with no confirmation. Times are typed into one free-text field. The threshold categories and frequencies are plain selectable rows, and there is no proper header with a Done action. Permission handling is fragile: a change made while the notification permission is being asked for is only replayed when the sheet happens to recompose.

Wanted:
- A proper bottom sheet: a header, swipe-to-delete with a confirmation dialog, and an add/edit editor for the time and days.
- Card-style category and frequency choices.
- A rationale or settings hint when the permission is denied.
- A kept change that runs exactly once, as soon as the permission is granted.

Today the sheet `i` builds a `PermissionController` from the context, the walked-up activity and the `POST_NOTIFICATIONS` string. It keeps a pending action in remembered state. On every recomposition, if the permission is granted (or the SDK is below 33), it pops that action and invokes it inside composition. Running a side effect from the body like that is the weak point: the action runs only if something triggers recomposition after the grant. It also runs on the composition thread during composition, not in response to the permission answer.

The permission button goes through OneSignal first and then `launchPermissionRequest`. Meanwhile `ScheduleUtils.requestPermission` calls `launchPermissionRequest` directly, so the two paths disagree.

I want the answer itself to drive the pending action. When the controller is first created, I'll build a `NotificationPermissionHelper` from the context and activity and wrap it in the controller. If the activity is a `ComponentActivity`, I'll register a `RequestPermission` launcher on its result registry. The callback refreshes the controller's status, takes the pending action out of state and clears it, and invokes it only if `granted`. That makes the replay exactly-once, and a denial drops the kept change instead of leaving it to fire later.

The launcher is created inside the same remembered holder, so it is registered once per sheet instance. If the activity is not a `ComponentActivity`, there is no launcher. That case probably still deserves a look, since a request would then have nowhere to land. `ScheduleUtils.requestPermission` has to stop calling `launchPermissionRequest` and launch the coroutine permission body instead (`WidgetSuspendLambda` in its fall-through case, push SDK prompt then the activity launcher). `WidgetSuspendLambda`'s case numbering has to move so that index lands on `requestNotificationPermission`.

For the body, I'm replacing the flat rows with real pieces:
- A header row with a Done action.
- A swipe-to-dismiss row per scheduled time. Confirming the swipe only records the entry in a `deleting` state, and a separate dialog asks before `ScheduleSubmitAction` deletes it, so nothing is removed by accident.
- An add editor and an edit editor as separate groups after the sheet, fed with `DEFAULT_DAYS` or the entry's own days. This also means `DEFAULT_DAYS` must become the `Weekday` values rather than ISO integers, so the editor and the saved entries agree.
- The free-text time field and its `parseTime` check go away, because the editor's pickers produce a valid time.

The schedule row, category card and frequency card/button become standalone composables (`h`, `l`, `b`, `d`), because other lambdas restart them by those names. The threshold switch becomes `ToggleSwitch.Toggle`. Category and frequency pickers move to `ScheduleSupport`.

A few edge cases need care:
- The selected category is found by matching `thresholdValueUg` (defaulting to the second category's bound) against each category's `alertThreshold`. A value that matches no category leaves nothing selected.
- Each entry's group key now combines the registration id with the time, instead of hashing only the time. That way two registrations at the same time don't share slots.
- Days on a row are listed in `Weekday` order, not in whatever order the stored set has.
- When permission is denied, `shouldShowRationale` picks between the rationale message and the settings message.

Tests should pin down the permission behaviour: a change requested while the permission is missing runs once after a grant, and never after a denial. They should check that a swipe alone does not delete, and that only the dialog's delete does. They should also check that a row's day list follows weekday order, and that the add editor starts at 08:00 with every day selected.